In the money list adapter, a row whose PayMoney is exactly zero gets neither colour nor text. A recycled row can therefore keep the previous entry's amount and colour, so the list shows a wrong figure. A zero amount should display like a positive one, green with "元".

In getView the adapter parses bean.getPayMoney() twice. Values greater than 0 set the text green with "元", and values less than 0 set it red. Zero matches neither condition, so holder.money keeps whatever the layout or a recycled row last put there. With convertView reuse, that means another entry's figure and colour show up on a zero row. The simplest fix is to widen the first check to >= 0, so every parsed value sets both text and colour. I could add a separate zero branch or an else, but folding zero into the green case keeps one rule per sign. Zero is not a debt, so green fits.

Parsing is unchanged. Non-integer or empty strings still throw NumberFormatException, which the existing comment already documents. A test should bind a negative row and then rebind the same view with "0", and expect green "0元".